The field-alias duplicate check in ItemDefineEdit casts each value it reads from the result map to DynamicObject[] twice in a row. This covers the other items' aliases, the formula function names and the salary item names. The code works, but the doubled cast is noise that makes the validation harder to read and review. The same kind of needless cast shows up across the other form plugins. We want these casts cleaned up with no change to behaviour.

In the alias validation, after helper.queryRepeatFieldAlias(newFieldAlias, id) returns rsMap, three arrays come out of it: otherItemObjs, funcDefineObjs and salaryItemObjs. Each is written as (DynamicObject[]) (DynamicObject[]) rsMap.get(...). The second cast does nothing. A single cast from the Object that Map<String, Object>.get returns is all that is needed, and it fails at runtime in exactly the same cases. So removing one cast from each of the three leaves the same cast, the same checks (SWCObjectUtils.isEmpty) and the same error notifications. I keep one cast on each, because the map is typed to Object and dropping it would not compile.

The same cleanup runs through sibling plugins. There, casts on DynamicObjectCollection.get results, typed getService lookups, getString results and a typed cache get are redundant because the call already returns that type. I'll remove those too. Those edits differ from the ones here: there the whole cast goes, while here one cast has to stay. I'm not changing any logic, including null handling or how selected rows are read. The tests here just need to check that the class still compiles. Each of the three duplicate branches should still show its own message when the helper returns a non-empty array under that key, and none should show when all are empty.